When a signed-in user opens the contact form on a listing, the name and phone fields should be prefilled from their profile. A user who has only a cell phone and no last name gets a blank phone field and probably a name with a stray space. Both should match the profile exactly.

ObserverAdapter fills empty form fields from the User it receives. It builds the name with listOfNotNull(firstName, lastName).joinToString(" "), which only drops nulls. If lastName is an empty string, the result is "Lucía " with a trailing space. The phone uses user.phone ?: user.cellPhone, so an empty but non-null phone wins over a real cell phone and the field stays blank. My guess is that missing profile values reach the User as empty strings rather than nulls, which exposes both problems. That still needs a check where User is built from prefs.

I'll fix this where the values are read, not by changing how User is populated, because other consumers may depend on that. I'll trim the joined name, which also handles an empty first name with a real last name. For the phone, I'll treat an empty phone as absent with ifEmpty { null } before falling back to cellPhone. The test signs in through SignedInStart and stores only first_name "Lucía" and cell_phone "1155550123" in prefs. It then opens the form for posting "1008" and checks that the name and phone fields hold exactly those values.